Taking a photo from a chat should produce and send an image message, but this camera path has no test that proves it works end to end. The camera app needs a location it is actually allowed to write to, one handed out by our own app. Once the user confirms the shot, the picture has to be picked up from that location and sent to the peer like any other image. We want a test that locks this in, because a broken camera hand-off means users take a photo and nothing arrives in the conversation.

In the chat screen, the image button opens a selection list, and the first entry leads to the camera. There is no test covering that path, so nothing checks what output location the camera intent carries or whether the captured file ever turns into a sent message. On recent Android versions a bare file URI handed to another app throws at launch. The camera only writes where it is granted access, so the location has to be a content URI under our own provider. The authority I expect is com.zenrinex.xiaogege.fileprovider. The manifest declaration and the paths it exposes still need a look to confirm they match whatever the fragment builds.

I am writing the test to mirror what the real camera does rather than faking the fragment's internals. It enables FEATURE_CAMERA on the package manager, clicks chat_msg_send_img_btn, and answers the SelectListFragment with selected_index 0. It then asserts that the next started activity is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the content scheme and that authority. Next it writes a JPEG through the content resolver to that exact URI, just as a camera app would. Then it delivers RESULT_OK with null data. That null result is the important edge case. When EXTRA_OUTPUT is supplied, cameras typically return no intent data, so the fragment must read the photo from the location it chose. It cannot rely on the result intent or on a low-resolution thumbnail extra.

The assertions are that exactly one item appears in f.items and that its state eventually becomes send_success. The peer's history must also show type 1 as the message type, the same check the neighbouring image-send test uses. Alongside this, storage permission is now requested on every API level, since the album flow depends on it. So I am also adding a first-launch test where consent requests READ_EXTERNAL_STORAGE and, once it is granted, the album grid lists photos.